The abstract binding classes such as RefreshListBinding have no way to be inflated by callers. A fragment or activity that wants one has to inflate the layout itself and wire up the binding by hand. Each binding class should be directly inflatable, with or without a parent view, the way generated data-binding classes normally are.

Right now RefreshListBinding only holds its views (refreshLayout, toolbar, titleView and the others) and a constructor that assigns them. Nothing ties the class to a layout resource, so callers have no entry point that returns an instance. I want to follow the usual data-binding convention: two static inflate overloads, one taking a LayoutInflater, a ViewGroup root and an attachToRoot flag, and one taking just the inflater and passing null and false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R.

For this class the layout is R.layout.fragment_education. The class name and that layout name do not obviously match, so I should confirm it is really the layout this binding belongs to. The same pattern goes into the sibling bindings, including TextBinding, ImageLabelBinding and MainDrawerBinding, each paired with its own layout. A test should check that inflating returns a non-null binding whose root matches the layout. It should also check that the single-argument form leaves the view detached.